The presenter's helper methods are being renamed, and the helper the carrier screen uses to check whether each required document photo is present is going away. The photo validation on this screen must keep working. That covers the practitioner certificate, ID card front and back, tractor and trailer licences and road transport permits, and the driving licence. Missing photos must still be reported in the same order, with the same highlighted field and the same message. The screen must also rely on the same "is there a file of this type" lookup that the presenter already uses when picking or previewing an image, so the two cannot disagree.

Today the activity validates uploads with a series of calls of the form checkPicture(fileList, type).isValid(). validateQualification checks type 12. The larger validation method checks types 1 and 2 only when uploadFlag is "1" or "3". It then always checks 3, 5, 4 and 6 for the tractor, 7, 9, 8 and 13 for the trailer, and 10 and 11 for the driving licence. Each failure highlights the matching image container, shows a toast, and returns false. The checks run in a fixed order, so the user sees the first missing item.

The presenter is getting clearer names. loadDriverFile becomes loadData, queryDriverFile becomes loadHistory, compressAndRecognize becomes uploadImages, pickOrPreviewPicture becomes selectImage, removeFilesOfType becomes deleteImage, removeFilesOfTypes becomes filterFiles, and checkEsignEffective becomes verifyIdCard. checkPicture is no longer something the activity can call. The presenter already answers the same question through findFileIndex(fileList, pictureType).isB(), which selectImage uses to decide between previewing an existing file and opening the picker. I will point every presence check in the activity at that method instead of keeping a second helper under the old name. Two helpers that both answer "is a file of this type present" could drift apart. Then the picker might treat a photo as present while validation reports it missing, or the reverse.

The main thing to confirm before switching is that isB() on findFileIndex's result means "a file of this type was found", the same meaning isValid() had. selectImage's use of it to choose preview over picking strongly suggests this, but I still need to read findFileIndex and its result type. I also need to check what it returns for an empty list. selectImage tests fileList.size() == 0 before calling it, so I want to be sure findFileIndex reports "not found" on an empty list rather than failing. If the types behave differently from the old helper, for example on duplicate entries of one type, the validation outcome could change subtly.

Everything else in these checks stays as it is. The type numbers, the highlighted views, the toast strings and resource ids, and the uploadFlag condition around the ID card checks are unchanged. Only the lookup call differs. I am not reordering checks or merging them into a loop. The order matches the form layout, and the messages differ per field.

The renames also break any remaining callers of the old presenter method names. In this activity I need to find where loadDriverFile, queryDriverFile, compressAndRecognize, pickOrPreviewPicture, removeFilesOfType, removeFilesOfTypes and checkEsignEffective are called and switch them to the new names. Other screens that share this presenter or its static filter helper need a look too. The removal helpers change the caller's list in place, so renaming them must not tempt anyone into assuming a copy is returned.

A test should build a fileList that is missing exactly one required type at a time. It should assert that validation returns false, and that the expected view is highlighted and the expected message shown. A complete list should pass. The type 1 and 2 checks should apply only when uploadFlag is "1" or "3", and an empty list should fail on the first required item, not throw.